In the photo detail screen's comment list, a voice comment sometimes shows the text of an earlier comment and no play button. This happens when the list reuses a row that last showed a text comment, such as after scrolling. Each row should show only what belongs to its own comment: its text for a text comment, or the play control for an audio comment, however the row was reused.

In `CommentAdapter.getView`, the text branch makes `mCommentView` visible, hides `mAudioBtn` and sets the content. Nothing covers the other case. A fresh row probably starts with the XML defaults, which is why audio comments look right on first display. But when a recycled row that last held a text comment is bound to an audio comment, nothing undoes the text branch. The old text stays visible with stale content, and the audio button stays gone. The play board just below is already reset on every bind, new or recycled, so that part is fine. The fix is to give the row the same treatment for audio: an else branch that hides `mCommentView` and shows `mAudioBtn`. I could clear the text or reset every view at the top of `getView`, but explicit branches that each set both views mirror the existing code and avoid relying on layout defaults.

The test should reproduce recycling directly. I build an adapter with a text comment followed by an audio comment, inflate row 0, and pass that same view back as `convertView` for row 1. Then I assert that the same view is returned, so the reuse path really ran. After that, `text_content` should be GONE and `play_comment` should be VISIBLE. `mAudioBtn` is probably a container around `play_comment` rather than the button itself, so I also check that the button's parent is VISIBLE. A visible child inside a hidden container would still be invisible to the user.